The callback parameter names in the shop goods list fragment are hard to read. In the refresh and load-more listeners the layout parameter is called `refreshLayout1`, which sits right next to the `refreshLayout` field. The success callback calls its `BaseInfo` wrapper `goodsBean`, although the goods data is what `getData()` returns. The failure callback calls its error code `e`. Please give these parameters names that say what they hold, here and in the sibling `ShopGoodsFragment`, so the two stay consistent. Paging, refresh and error handling must behave exactly as they do now.

Today `getGoodsList` subscribes a `BaseObserver<GoodsBean>` whose `onSuccess` takes a `BaseInfo<GoodsBean>` named `goodsBean`. That reads as if it were the bean itself, and every use has to go through `goodsBean.getData()`. I will name it `info`, so `info.getData().getTotal()` and `info.getData().getList()` read naturally. `onFailure` receives an int named `e`, which looks like an exception, so it becomes `errorCode` next to `errorMessage`.

The listeners are the subtler part. `onRefresh` gets a parameter but checks `refreshLayout.isRefreshing()` on the field. `onLoadmore` uses the parameter for both `isLoading()` and `finishLoadmore()`. With names `refreshLayout` and `refreshLayout1`, it is easy to misread which one is used. I will call the parameter `layout`. The name is short and clearly different from the field, and it keeps each call on the same object it uses now. I will not switch `onRefresh` to the parameter or `onLoadmore` to the field. That would be a behaviour question, even if they are probably the same instance, and this task is a rename only.

I need to check that no other reference to the old names remains in these method bodies. In particular, the `else` branch of `onSuccess` and the body of `onFailure` still need a look for uses of `goodsBean` or `e`. A missed one would not compile, or, worse, could bind to something in an outer scope. I also need to check that `layout` does not shadow any field in `BaseFragment` that the listener bodies rely on. `ShopGoodsFragment` has the same structure and gets the same renames, so both fragments keep matching.

Since nothing should change in behaviour, tests should pin down the existing logic. Load-more should request the next page only while `mList.size() < totalCount`, and otherwise call `finishLoadmore()` on the layout passed in. A failed load-more should restore `pageNo`, and a failed refresh should empty both the adapter and `mList`. Page 1 should replace the data, not append to it.